In the About settings screen, the changelog dialog can end up shown twice: if the screen is resumed while the changelog is already open, a second copy appears on top of the first. The open dialog can also stay attached after the screen is destroyed, which risks a leaked window. The changelog should appear once, reopen only when it is truly gone, and close cleanly with the screen.

Right now `onResume` calls `showChangelog()` whenever `changelogShowing` is true. That flag goes back to false only in the dialog's dismiss listener. A plain pause and resume, like leaving the app and coming back, leaves the dialog open and the flag true, so the fragment builds a second dialog. The fragment also keeps no reference to the dialog it created, so nothing dismisses it when the fragment goes away.

I'll keep the created dialog in a field, assigned right after `changelogDialog.create()` succeeds. `onResume` will reopen only if the flag is set and that dialog isn't currently showing. That still covers recreation, where a new fragment instance has a null field and restores the flag from the bundle. In `onDestroy` I dismiss the dialog and drop the reference. First I clear the dismiss listener, because otherwise dismissing would reset `changelogShowing` to false. That reset wouldn't reach the saved bundle, since `onSaveInstanceState` has already run, but leaving the flag as it is stays consistent.

A test should check three things: pausing and resuming with the changelog open leaves exactly one dialog; recreating the fragment still reopens it; and destroying the fragment closes it.